The sheet view's scrolling, invalidation and layout-reset methods are being renamed, alongside the sheet model's renamed merge and overflow queries. The sheet controller still calls the view's old names in every place it scrolls the sheet into position, redraws it, or rebuilds its layout after a zoom, so it no longer lines up with the view's API. The controller should use the view's current names throughout with exactly the same behaviour: the same scroll amounts and directions, the same redraws, and the same layout reset. Otherwise the project does not hold together and the sheet cannot be scrolled, zoomed or redrawn.

Today the controller drives the sheet view through three calls. `scrollContentBy(dx, dy)` moves the content by a relative offset. `invalidateSheet()` asks for a repaint. `relayout()` rebuilds the layout after a zoom is applied. The view's methods are getting new names: `scrollBy`, `invalidateRenderer` and `resetLayout`. The cell renderer is moving the same way, to the model's new merge and overflow names, such as `getMergeRowSpan`, `getCell`, `getCellsToDraw` and `hasMergedCells`. So the controller has to follow. Nothing about what the controller computes changes. This is purely about calling the view by its current names.

The scroll call sites are the ones worth care, because each passes a signed delta worked out just before it. Bringing the selection into view uses view height minus selection bottom, which is negative when the selection is below the fold. The horizontal and vertical margin checks pass `k - m`, which is never positive there. Another path scrolls by a row's Y minus the tool's offset. Centring on a point, and centring on the drawing editor's anchor, both subtract scroll plus 50 from the target. The frozen-pane adjustment passes `-i, -j` and only fires when either is positive. I keep every argument expression exactly as it is and change only the method name, so signs, the +50 offset and the guard conditions all stay the same.

One thing I still need to look at: `scrollBy` is also the name of a framework method on Android views. If the sheet view is such a view, its `scrollBy` must be the sheet's own relative content scroll, with the behaviour `scrollContentBy` had, and not the base class scrolling the view itself. I'll confirm the override is there before relying on it. For redraw, the zoom handler, `redrawSheet`, and the pane-refresh path all call `invalidateRenderer` where they called `invalidateSheet`. The zoom-update path calls `resetLayout` in the same spot as `relayout`: after `applyZoom` and clearing the chart layer, and before the tool handles are reset. That order matters, because the handles are recomputed against the new layout.

I prefer a straight rename at each call site over keeping the old names as forwarding wrappers on the view. Wrappers would leave two names for one operation and let the old vocabulary creep back. The view's remaining callers outside this controller probably need the same update, and I'll search the project for any leftover uses of the three old names.

A test should pin the deltas. Put a selection below the visible area and assert the view scrolls by view height minus selection bottom. Check that the margin cases produce non-positive offsets. Check that centring on a point scrolls by target minus scroll minus 50. Also assert that zooming triggers a renderer invalidation and a layout reset, and that the handles are reset after the layout.